On the home news list, the quick-notice row sits above the first news item. It should show only the scrolling notice line. Right now it can leave a blank line under the notice, which wastes space and looks broken. The notice should fill the row exactly, with nothing empty below it.

The home list test already checks a few things about the quick-notice row. It checks where the row sits among the header views, that it ends above the first news row, that the title takes up more than half the row's width, and that the picture imgQuick is shown with a drawable. None of these would catch extra empty space under the notice. The row can be taller than its marquee item and every check still passes. So the test needs one more assertion: the row's height equals the height of news_list_quick_marquee_item. That pins down that the row holds the notice line alone.

The row layout probably has a second line, or padding, below the marquee. That is the part to remove or hide, and I still need to look at the layout to be sure. In the same pass, the register screen's second-password note belongs inside its hidden row. The account test should confirm that the note stays hidden.